Tapping the add button in MainActivity before the calendar has reported a selected day crashes the app. The button passes a null day, the event dialog is left without a date, and opening a new event then throws. A new event opened without a day should start on today's date instead. Separately, closing the dialog by cancel, save or the back key registers it with EventBus rather than releasing it. A closed dialog should not stay subscribed to events.

In EventDialog's factory, mCalendar is only assigned when the caller passes a non-null calendar, and the existing comment already admits the hole. When mEventBean is a new event, initView reads mCalendar.year, month and day to fill begin_date_text and end_date_text through CalendarManager.dateRoll. Because mCalendar is lateinit and never set, that first read throws. The log call just before it uses mCalendar?.toString(), but the safe call does not help, because the access itself throws.

I could make mCalendar nullable or have MainActivity build a calendar for today, but the null arrives from a real state the caller cannot always avoid, and a nullable field would ripple through every other use. The smallest fix is local to the new-event branch. I check ::mCalendar.isInitialized once, and when it is false I take year, month and day from java.util.Calendar.getInstance(). Its MONTH field is zero-based, while the month passed to dateRoll is probably one-based like mCalendar.month, so I add one. Both the begin and end dates use the same three values. I also guard the log line with the same check and update the factory comment to describe the fallback.

The close handler has a separate inverted condition: it registers with EventBus when the dialog is not registered. That should be an unregister when it is registered, so a dismissed dialog stops receiving events. A test should open a fresh EventBean with a null calendar and check that the begin date starts with today. dateRoll may push the time forward past midnight, so accepting tomorrow as well keeps the test stable late in the day.